Null checks on constructor and method parameters go through several differently named helpers, such as ia.Intrinsics, ia.k_2 and jvm.Intrinsics, each with an unclear `e(name, value)` call. All of them, InitialExtras included, should use Kotlin's standard runtime parameter check, so the checks read the same everywhere.

Right now the InitialExtras constructor calls Intrinsics.e from the ia package twice: once on the incoming Extras and once on its map field, passing the name string first and the value second. The same pattern is spread across the view models, the Room migration, the lifecycle observer and other classes, under at least three different helper names. None of these names says what the call does, so reading or changing any of these checks is harder than it needs to be.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and name second, so each call must be flipped carefully. I keep each label as it is, so both InitialExtras checks still say "initialExtras", even the one on the map. Each import changes too, and I still need to check that the Kotlin runtime is on the classpath. A test should pin down that a null Extras fails and names "initialExtras", and that a valid Extras copies its map entries into the new instance.